Several names in the level-display code say something other than what the code does. The class that hands out a level's goal and score entry is called LabelCache. In the score dialog, the grid of level goals is held in a variable called timerBar. Readers who follow these names get the wrong picture and waste time. The names should describe their real roles, and nothing should behave differently.

In ScoreDialog, the panel calls LabelCache.obtain(stageWorld, stageLevel) to get the level's Player2 entry. It wraps that entry in an ItemGrid named timerBar, sets padding, refreshes it and centers it. When timerBar.isFinished2() is true, it adds the score label and the SCORE stat. None of this has to do with labels or timers. The cache stores per-level entries, and the grid shows the level's goals. The names are misleading, and the same names recur in the intro dialog, StageDialog, PlayerProgress and the sync manager.

I'm renaming the cache class to LevelCache everywhere it is referenced. In this dialog the import and the obtain call change, and the local becomes goalGrid. The arguments, padding, center position and the isFinished2 condition stay exactly the same, so behaviour is unchanged. The class rename is a breaking change, so every import of LabelCache has to move or the build fails. A project-wide search for leftover references is still worth doing. Tests should not need new assertions. Existing coverage should still compile and pass, and the score row should still appear only when isFinished2 reports true.